When a lecturer starts a lesson from the prepare-live screen, every room opens in the ordinary live detail screen. Small-class rooms (the server reports live type 4) should instead open in the small-class room, where members take seats and the teacher can go full screen. That room also needs the lecturer's details from the server response. Right now those details are never carried over.

Today, once the in-live request succeeds, `mergeData` copies a fixed set of server fields onto the bean built during init. Those fields include guide, state and url. Then the code always forwards to `LiveDetailActivity`. Nothing looks at the room's type, so a small-class room lands in the wrong screen. The lecturer bean from the server is dropped, and the small-class screen probably needs it to show the teacher's name in the seat panel.

I will branch on the type of the response bean after merging. I read `liveBean.getLiveType()` from the callback's parameter, not from `this.liveBean`, because `mergeData` does not copy the type across. I still forward `this.liveBean`, which keeps the id, title, thumb and project ids from init. For type 4 I forward to `SmallClassLiveActivity`; every other value keeps going to `LiveDetailActivity`. I also add the lecturer to `mergeData`. A test should enter a type-4 room (lesson 9) from `PrepareLiveActivity`, check that the next started activity is the small-class one, and check that the teacher's name shows up.